SinglePicDialog has two small style blemishes. It names the click-listener interface by its fully qualified path, android.view.View.OnClickListener, when View is almost certainly imported already. It also compares the isImmediate boolean to true. I want both written idiomatically so the class reads cleanly and lint stops flagging them, with no change in behaviour.

The class declaration spells out android.view.View.OnClickListener. The class already works with ImageView, so View is probably imported, but I still need to check the import list before I shorten the name to View.OnClickListener. If the import is missing, I add it. Nothing else refers to the listener type differently, and the onClick signature stays the same, so the shorter name is purely cosmetic.

Inside the image-loading callback, the code tests isImmediate==true. That is the same as testing isImmediate directly. Volley's isImmediate is a primitive boolean, so there is no null to worry about and the plain condition is safe. The logic around it stays exactly as it is: the w==0||h==0 early return, the cached path that fills the dialog without showing it, and the delayed show for network results. Since nothing changes in behaviour, no new test is needed. A successful compile and a quick manual check that tapping the picture still runs the positive action is enough.